Crash reports are not reliably stored when the tracking event queue has already created the app's SQLite database file. The crash table should work in that same file, whichever table created it first, so that crash data is not silently lost.

DbUtil.getInstance(context, type) appears to hand out a helper per table type, with type 2 being the crash store, and these helpers probably share one database file. My suspicion is that each helper only creates its own table when the file is first made. If the queue's helper gets there first, the crash helper then opens an existing file at the same version, its creation step never runs, and inserts into the crash table fail. I still need to confirm this in DbUtil. Keeping the two tables in separate files would avoid the clash, but installs that already have the shared file would still lack the crash table.

So I want every table to be ensured whenever the file is opened, using a create-if-not-exists statement, and not only when the file is first created. That also covers existing files that are missing a table. The test pins down the ordering. It calls queue() first so that the queue's table creates the file. It then takes the type-2 instance and inserts a row with a byte "value" and status 0. It asserts that the insert returns a positive id and that queryDataFromWithLimit(0, 10) returns exactly one id in m_idList.